Our item listener contract is inconsistent. Each screen implements it with its own generic type and its own method names, so adapters can't treat listeners the same way. I want one uniform, non-generic listener contract that every implementer, including this meal list view model, follows. Meal taps and add-to-bag must behave exactly as they do today.

Today `ListAdapter` implements `AddressItemListener<PcMeal>` with three methods. `onItemClicked(position, item)` and `onItemBound(item)` are empty. `onItemViewClicked(selectedMeal, viewId)` branches on the view id, for example `R.id.btn_add_to_bag`, and stores the tapped meal in the state before starting the add job. Other implementers name the same three callbacks differently (`onItemRecycled`, `bindItem`, `dispatchAction`, `onClick` and others). The interface is becoming a single non-generic contract with three `onItemClick` overloads: (position, Any?), (Any?, viewId) and (Any?). So this class has to move to that shape.

I keep the body of the view-click handler unchanged and cast the item to `PcMeal` at the top. A wrong type or a null fails fast, which matches how several of the other implementers cast. The two empty callbacks stay empty. Keeping the interface generic would avoid the cast, but the shared non-generic contract is the point of the change. The (Int, Any?) and (Any?, Int) overloads could probably become ambiguous at a call site that passes an Int as the item, so the adapters that invoke the listener still need a look. A test should check that a view click on the add-to-bag button with a `PcMeal` still updates state and starts the add job, and that position clicks remain no-ops.